The view-binding classes keep clicked views in fields with opaque numeric names such as view2131297317 and view2131297211. The same name turns up for the back button across several activities, and nothing in the name says which view it holds. Anyone reading unbind or chasing a click problem has to match each number back to its findRequiredView call. The fields should be named after the view they hold so each binding class reads on its own. Binding and unbinding behaviour stays exactly as it is.

In DescriptionActiviy_ViewBinding, the constructor looks up R.id.iv_activity_actionbar_left and R.id.ikonw with findRequiredView and stores each in a private View field so unbind can clear its click listener and null it out. Those fields are called view2131297317 and view2131297211. Nothing in those names ties them to a view. The sibling classes share the problem: view2131297317 or view0_0 holds the action-bar back button in VipUpdateActivity, WebActivity, QrCodeActivity, PriceRuleActivity and others. I plan to name each field from its resource id: ivActivityActionbarLeftView for the back button and ikonwView for the ikonw view. The name then shows which view it holds, and the back button gets the same name in every binding class. The other option is to rewrite unbind so it looks the views up again and drops the fields. That would change behaviour, and here I only want the names to change.

Everything else stays the same: the assignments, the DebouncingOnClickListener wiring, and the order of nulling in unbind. Both lookups here are required, so unbind keeps its unconditional setOnClickListener(null). In the classes that use findViewById, such as ScheduleActivity and InvitationCodeH5Activity, the null checks stay and only the names inside them change. Every declaration, assignment and unbind use has to be renamed together, or the class won't compile. A test should check that clicking either view still reaches clickView, and that after unbind neither view still has a listener.